When the avatar upload from the right-hand menu fails with an auth, API or server error, nothing happens on screen: the error is only printed, and the user never learns the upload failed. The user should see the same failure handling as when the server returns no user.

Right now uploadHeadImage runs on a bare worker thread and reports back only through the handler. It sends 1 on success and 2 when the server returns no user. The three catch blocks for AuthException, ApiException and ServerException only call printStackTrace. On those paths the handler gets no message, so whatever UI the handler drives for failure never runs. The fix is to send message 2 from each catch block. That reuses the existing failure path instead of inventing a new code. I don't want a distinct code per exception type, because the user only needs to know the upload failed. The method's doc comment also has to stop saying those exceptions produce no message.

The settings screen has three such catch blocks, for AuthException, ApiException and ApiException2, so it probably needs the identical fix. The tests should check that with the server out of reach, an avatar upload ends in the failure toast. They should also check that the stored avatar stays unchanged.